The media service refers to classes at package locations that no longer exist: the coroutine helper, the auto-content repository and the radio use case have moved. Its startup of the playback progress saver goes through an opaque helper call. The service should compile against the current locations and start progress saving on its own scope in a readable way.

Right now MediaService imports G_2 from cd, AutoContentRepository from content, and RadioUseCase from radio. Those types now live under app.coroutines, repository and radiousecase, and the radio type is named RadioUseCases. MediaLibraryTree takes the same types in its constructor, and the Hilt base a_2 injects RadioUseCases and AutoContentRepository from the new packages. So the imports here have to match them. I alias RadioUseCases as RadioUseCase so the field and setter types in this file keep their names.

The progress saver is started with G_2.y(scope, n_2.a, null, PlaybackProgressSaver(this, null), 2). That looks like a launch with a dispatcher, a default start mode and a mask argument, which is hard to read. I replace it with scope.launch(n_2.a) that calls PlaybackProgressSaver(this@MediaService).run(). This needs the kotlinx.coroutines.launch import. It also assumes PlaybackProgressSaver has a single-argument constructor and a suspending run, which I still need to confirm. The G_2 import may then be unused, so that needs a look too. A test should check that creating the service starts the saver on the service's scope with n_2.a, and that it stops when the scope is cancelled.